The native CPS widget does not work inside the app. When you embed the fragment from `DPSdk.factory().createNativeCps(DPWidgetCpsParams.obtain()).getFragment()` in an activity, you should see a channel tab strip, with "推荐" as the first tab, and under it a two-column grid of that channel's products. Each card should show the title, the price in yuan, a coupon badge only when a coupon applies, and monthly sales. Today the tab page still depends on the SDK's own resource classes and on an older page base class that the app's other content pages have moved away from, so the page cannot come up like the news and grid widgets do.

The tab page `NewsTabFragment` extends `BaseTabFragment` and hooks into that class's lifecycle. It builds its presenter in `onCreateData` and finds its views in `onViewCreated` through `findViewById`. It checks the host with `isSupportFragment()` and falls back to `appFragment`. Its ids, colours, dimens and layout all come from `com.bytedance.sdk.dp.dpsdk_live.R$...` classes, and it converts dp with `DimensionUtils`. The other content pages, such as the per-tab product list and the pager adapter that hosts the tabs, are written against `ContentFragment`. The product list decides androidx versus platform by checking `supportFragment != null` or `platformFragment`, and the adapter by checking `supportManager != null`. The CPS tab page is the odd one out. It can only work with the adapter if it speaks the same base class.

The cleanest fix is to move the page onto `ContentFragment` rather than bridge the two bases. The adapter's factory returns `ContentFragment` instances. It calls `getFragment()` or `getFragment2()` depending on whether a support manager is present, so anything hosted that way needs the same contract. Concretely, the work in `onCreateData` moves to `restoreState`, and the work in `onViewCreated` moves to `initViews` using `findView`. All `R$id`/`R$color`/`R$dimen`/`R$layout` references become `R.id`, `R.color`, `R.dimen` and `R.layout` from the app package. The dp conversions go through `DimenUtil`. The tab container itself fetches nothing; each tab's list fetches its own channel. So I give it an empty `loadData` to satisfy the base class. `createPresenter` probably has no counterpart on `ContentFragment`, so it drops its `@Override` and stays a plain method that still returns `newPresenter()`.

The presenter is an `AppInstallReporter`. I construct it from `NewsCache.getInstance().getReportTag()` instead of `getSettings()`, because the reporter is what the child list uses to report a `cps_load_fail` with the category and message. I still need to check that `getReportTag()` exists on `NewsCache` and returns what the reporter's constructor expects.

In `setupPager`, the androidx path passes `supportFragment.getChildFragmentManager()` to `NewsPagerAdapter`. The other path passes `platformFragment.getChildFragmentManager()`. The adapter has one constructor for the androidx `FragmentManager` and one for `android.app.FragmentManager`. I need to look at what `FragmentManager` resolves to in this file. The local `fm` has to be the platform type there, or the platform overload will not be picked. The tab strip styling keeps the same colour and dimen names, the 15 dp indicator width and the 6 dp left padding on the tabs container, and is now read from the app's resources. That means the app must actually carry `ttdp_cps_tab_text_color`, `ttdp_cps_tab_text_highlight_color`, `ttdp_cps_tabs_text_normal_size`, `ttdp_cps_tabs_text_selected_size`, the three view ids and `ttdp_cps_frag_tabs`. I have to confirm those resources exist.

There are edge cases. A host that is a platform fragment rather than an androidx one takes the else branch, and that branch is only right if `platformFragment` is set in that case. Tab items are built before the adapter is attached. The adapter's `setItems` resizes its fragment slots to match, so the page count and the strip agree.

A Robolectric test should add the fragment returned by `createNativeCps(DPWidgetCpsParams.obtain()).getFragment()` to a `FragmentActivity` and read the first tab text in `ttdp_cps_tab_channel` as "推荐". After measuring, it should find the list inside the first tab and wait until it holds 3 items. Then it should check the first card: title "加厚保暖羽绒服", price "¥\t199", coupon badge visible, sales "月销 2.5W". It should also check the second card: price "¥\t89", coupon gone, sales "月销 860". Those assertions pin down the coupon-price choice, the fen-to-yuan conversion and the ten-thousand "W" formatting end to end.